In the balance sheet screen, the row click handler stores cursor columns 4 and 6 in locals named tagCode and tagName, but the row holds an account name and an amount. The misleading names make the handler hard to follow, so the code should say what it reads while the shown message stays exactly the same.

Right now onItemClick moves rowsCursor to the clicked position and reads column 4 and column 6 as strings. It then builds a message from those two values, a separator from CustomDialog2Btn.xorDecode and a suffix from CustomDateFormat.xorDecode, and passes it to parentActivity.showMessage. The decoded strings are unclear to me and I leave them untouched. The trouble is naming: tagCode and tagName imply a code/name pair, while the columns hold the activity name and the amount. I rename them to actName and amount and fold the separator, suffix and message temporaries into one showMessage call.

I keep the column indices, the call order and the concatenation order as they are, so the text shown should not change. This matches the same naming cleanup in the month spinner listeners. A test should click a row and check that showMessage gets the same string as before.